Our activities and dialogs still wrap every `findViewById` result in an explicit cast to `TextView`, `Button` and similar types. These casts are redundant with the current generic lookup and produce lint warnings. The lookups should be cast-free across the codebase so warnings stay meaningful.

In `DonasiKonfirmasiActivity`, the error-dialog helper inflates `dialog_eror`. It then fetches `tv_header`, `tv_notifikasi` and `btn_ok` with explicit `(TextView)` and `(Button)` casts. The same pattern shows up in `TmoneyDialog`, `TransferTmoneyActivity`, `IntegrasiWhitelabel`, `FormRegisterBasic` and others. `findViewById` is probably generic here, since other classes make the same cast-free lookups. If so, it infers the view type from the target, and the casts do nothing but add noise and redundant-cast warnings.

I'm dropping the casts rather than suppressing the warning, because that keeps the type checking at the assignment. Behaviour shouldn't change, as long as the fields are already declared as `TextView` and `Button`. The lookups still come from the dialog's own view tree. A wrong id type would still fail at runtime with a ClassCastException, just as it does now. I won't add a test. A build without new warnings, plus the dialog still showing "Info" and the message body, covers it.